The generated provider factories in this package call Dagger's null check through a bare `Preconditions` name brought in by an import. That ties the short name `Preconditions` in these files to Dagger's class, which can clash with or be confused for another `Preconditions`. Each factory should name Dagger's check unambiguously. Behaviour must not change.

Today each factory, such as ComponentFactory2.providePresenter, imports dagger.internal.Preconditions. It passes the module's result through Preconditions.checkNotNull, so a null from the module fails at once instead of reaching injection. The trouble is the simple name. It probably needs to stay free for, or not collide with, another Preconditions type these files may see. I still need to check which type causes the conflict. I could rename the competing type, or rely on the single-type import winning over a same-package class. But a fully qualified dagger.internal.Preconditions.checkNotNull makes each call site explicit and independent of imports, and it leaves the returned value and the null-fail behaviour untouched.

This has to be applied across every factory that uses the import, not just this one. The others include ServiceRepositoryFactory, ValueFactory, SettingsFactory and ServiceModuleFactory, and I'll search the package for any remaining imports of it. In ServiceModuleFactory only that one import goes, and javax.inject.Provider stays. SettingsFactory keeps its extra parentheses. A check should confirm that everything compiles and that a module returning null still makes checkNotNull fail, while non-null results are returned unchanged.